The parameter and local variable named `dotchi` appear all through the log-reading code: the sniffers, the undo and clean routines and their preview versions, getID and getIndex. Its meaning is unclear. It always holds the base name of a log, such as "broke.<world>" or one of that log's archives. A reader has to trace each use before understanding any of these methods. The name should say what the value is, and the same name should be used in every class that takes this value. Behaviour must stay exactly the same: the same files, the same results, the same messages.

Every method here that takes `dotchi` uses it the same way. It becomes a file path, either as rootD + "/" + dotchi + ".txt" or as the util/lastID and util/index files built on that name. Some methods also check it for the substrings "brok" or "plac" to choose the action label. In the loop over a world's broken-block logs it starts as "broke." + world and becomes "broke." + world + "." + i when i > 0. So the value is always a log's base name, and `logName` says that directly. The current name tells the reader nothing.

This is only a rename. Java binds arguments by position, so renaming a parameter changes no call sites. Every caller that passes "broke." + world or a similar string keeps working without edits. The error messages, such as "[!] Watchdog couldn't read the lastID...txt. Attempting to fix", join the value into the text and not the identifier, so what users see in the console stays the same. The getID rule that returns -1 only for the bare "broke" or "placed" stays the same as well, and so does the call to checks() in the other failure paths.

The repeated rootD + "/" + name + ".txt" expression suggests pulling path building into one helper, and each sniffer and undoer opening its own BufferedReader suggests more sharing. I am not doing either now. Either one changes structure in many methods, including exception and close handling in undoer, cleaner, pundoer and pcleaner. That mixes risk into what should be a review you can check at a glance. A rename alone lets a reviewer confirm no behaviour changed. A refactor can follow on clean names.

Consistency across classes matters as much as the name. The same identifier appears in the worker thread's sniffer and stats-style loops and in the getID and getIndex copies of the command-handling class. It also appears in the splitter's getID and giveID. I will rename all of them together so a search for `logName` finds every place that resolves a log file. Comments that name the placeholder, such as the one describing util/lastID<dotchi>.txt and the getIndex description, need the new name too, or they will point at an identifier that no longer exists. The files not covered here still need a search for any leftover `dotchi`.

The edge case to watch is shadowing and collisions. Before renaming I need to confirm that no field, and no local variable in the same scope, is already called `logName`. A collision would either fail to compile or, worse, quietly shadow a field. I should also check that nothing refers to these parameters by name through reflection or through a config key spelled "dotchi". That is unlikely, but it is cheap to check.

For verification, a clean compile is the main signal. Beyond that, tests should confirm that behaviour is the same. sniffer should return false for a missing log and true for an existing one, and should label the action "broken" or "placed" from the name. getID should read the first line of util/lastID<name>.txt, and should return -1 on a failed read only for "broke" and "placed". getIndex should return the same index for a given time. giveID should still write the incremented counter to the same file.